Seeding the database from a raw SQL resource can stop early. It stops whenever the reader reports no immediately available input, even though more lines remain. The result is a partially populated database. The import should run every statement in the file up to the real end of the stream.

`executeSQLFromFile` opens the raw resource through an `InputStreamReader` wrapped in a `BufferedReader`. It loops while `reader.ready()` is true, reading a line and passing it to `db.execSQL`. `ready()` only says whether a read would block right now. It does not say whether the stream has ended. For a raw resource it can return false once the buffer drains, while the underlying stream has not yet produced more. So the loop can exit mid-file, and the tables are silently left incomplete. The fix is the standard idiom: call `readLine()` and stop only when it returns null, which marks true end of stream.

The one-statement-per-line contract stays as it is. The doc comment's wording about `ready()` needs updating. Blank lines are still handed to `execSQL`, as before. The returned count now reflects every line read, though callers ignore it. A test should feed a SQL file larger than the reader's buffer and check that every row is inserted.